The name pair that each ad provider returns from getNamePair is typed as keys.Credentials. It is really a request endpoint descriptor and is consumed as one. All providers and the AdUnit and ViewListenerBinder interfaces should agree on the endpoint type, so the contract reads correctly and compiles consistently.

Right now VasProvider.getNamePair builds a keys.Credentials from two decoded, interned strings and returns it. That type sits oddly with what the pair is used for. The AdUnit interface declares the same return type, and ViewListenerBinder.formatValue takes it as requestData, which suggests the value describes a fetch target rather than a secret. I want the pair typed as FetchRequest.Endpoint everywhere. Keeping keys.Credentials and adding a conversion at the call sites would leave two names for one concept.

The change here is purely a type swap. The two constructor arguments, their decoding calls and the .intern() stay as they are, so the values are the same. Because the method is an @Override, every implementer has to move in step: ChartboostCheck, FiveAdCheck, GdtProvider, AdKitProvider, PresageSpec, FyberCheck, the Counters inner classes, IronSourceProvider, InneractiveAdapters and FairBidCheck. The interface declarations in AdUnit and ViewListenerBinder change alongside them. I still need to check that FetchRequest.Endpoint has a two-String constructor, and whether any remaining users of keys.Credentials exist. A test should assert that getNamePair returns an Endpoint with the same two fields as before.